The generated data-binding classes for the history row and several sibling layouts no longer fit the current binding base class. They also no longer fit the model they read. onFieldChange is declared with a parameter order the base class does not use. The item's values are read as bare fields, but the model exposes them through getters. No binding routes a variable id to its setter. The goal is for these bindings to compile and to accept their item through the generic variable-setting path, as the framework expects.

Today HistoryFieldBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class ViewDataBinding orders these as localFieldId, the object, then fieldId, so the @Override no longer matches and the build fails. The fix is to reorder the parameters. The body can stay a plain return false, because nothing observable is registered here. In executeBindings the item is read through public fields such as item.time, item.key, item.isLastStage, item.stepType and the rest. HistoryFieldOption probably exposes these only as properties now. So I switch to getTime(), getKey(), isLastStage(), isCompleted(), getDate(), getInitiatedBy(), getHasMultipleSteps() and getStepType(). The boolean ones follow the is-prefix convention, except hasMultipleSteps, which keeps the get prefix.

The class is also missing setVariable, which the base class requires. It should accept id 23, cast the value to HistoryFieldOption and pass it to setItem, then return true. Any other id returns false. I keep the id as 23 because setItem already notifies with 23, so the two stay consistent. The sibling row bindings get the same treatment with their own item types. Bindings with no variables just return false. PropertyValidationRowItemBindingImpl uses id 29 for setProperty. Each file that uses @Nullable needs the androidx import.

A test should set a HistoryFieldOption through setVariable(23, …) and check that it returns true and that the bound views show its time, key and date. It should check that an unknown id returns false and leaves the item unchanged. Passing null for id 23 should not fail, because executeBindings already guards for a null item.